Every time the end-result score card comes back to the foreground, it starts responding to test status changes one more time. After a few resumes, a single status change redraws the card several times. The card should redraw exactly once per change, however often it has been resumed.

Each pass through the code that sets up the card attaches a fresh anonymous Observer to endResultScoreCardViewModel.getTestStatusObject() with this activity as owner. A comment in IntermediateResultScreenHindi says this happens on resume. Because the activity stays alive, an older observer is never detached. Every resume therefore adds another copy of the same rendering logic, and onChanged runs once per copy. The per-branch visibility handling then repeats for nothing.

Moving the observe call to onCreate is an option. However, the observer uses values prepared just before it in the same method, such as prerakLakshItems, so I would rather keep the structure. I will call removeObservers(this) right before observe. That drops only observers owned by this activity. The new observer still receives the current value once when it attaches, so each resume gives one fresh draw.

The same duplication probably exists in EndResultScoreCard45 and both intermediate result screens, so they need the same line. A test should resume the activity twice, then push one status change and check that the card renders once.